In the draft obituaries screen, the swipe gesture on list items can act more than once or behave oddly after the list is set up again. Each setup adds another swipe handler, and the old ones stay attached. Only one handler should be live on the list at any time, so that a swipe triggers exactly one action.

Near its end, the method that wires up swipe handling builds a `simpleItemTouchCallback`. It wraps that callback in a local `ItemTouchHelper` and attaches it to `recyclerView`. Nothing keeps a reference to that helper. If the method runs again, for example when drafts reload or the view is recreated, a fresh helper is attached and the earlier one is never detached. Every stale helper keeps listening and firing its own swipe callback. I still need to check where this setup is called from to confirm it really runs more than once.

My fix is to keep the helper in a field, `mItemTouchHelper`. Before building a new one, I detach the previous helper by calling `attachToRecyclerView(null)`. I'd rather not create the helper only once and reuse it, because the callback is rebuilt on each setup and probably captures state from that call, so swapping the helper is simpler. The first run is the edge case: the field is null then, so the detach step has to be guarded. A test should run the setup twice, then perform a single swipe and assert that the swipe action fires exactly once.